The generic news list segment no longer builds against the shared list-segment and footer code. The footer states, the footer data and the group-tail data now use the same names the teaser list segment uses, so this segment's constructor arguments and footer code are out of date. It should use the shared names and keep its behaviour. The "show more" footer should still appear only when more rows are available, add 10 rows per click and send the same analytics. The group tail should still close the list in every state.

Right now GenericListNewsSegment passes database and teaserList to ListSegment. It switches on FooterState.SHOW_MORE and builds ListFooterDelegateData with numberOfItemsLeft, widget, clickedElement, buttonText, buttonElement, rowCountEachRefresh and backgroundColor. It builds TeaserGroupTailDelegateData with pureBackground and hash. The shared types now use other names. ListSegment takes db and base. FooterState has NONE, MORE_AVAILABLE and LOADING, which TeaserListSegment already uses. The footer data takes id, analyticsCategory, analyticsAction, analyticsLabel, analyticsPageId, increment and buttonStrokeColor. The tail takes negative and id.

I'll keep the values and only change the names. Adding compatibility aliases to the shared types would keep two vocabularies alive, and TeaserListSegment has already moved over. ListFooterDelegateData is internal, and this segment probably sits outside that module, so the class has to become public. Its new onClick adds increment to maxSizeObservable and sends the event only when the category is non-null. That means "generic_list" must go into analyticsCategory, or the click sends nothing. Two parts of the mapping need checking. "Näytä lisää" becomes analyticsLabel, so I should check where the visible button text comes from now. backgroundColor becomes buttonStrokeColor, so the brand colour probably shows as a stroke, not a fill. I'll update the KDoc to name MORE_AVAILABLE.

The footer's hashCode depends only on id. Passing numItems as id keeps the row unequal when the count changes, so diffing still rebinds it. A test should check three things. The footer is added only in MORE_AVAILABLE. The tail is added in every state, after the footer, with id equal to teaserList.hashCode(). A click raises maxSizeObservable by 10 and sends "generic_list", "click", "Näytä lisää" and "eventInfo".